The audio vault end-to-end test starts HideAudioActivity directly. It never goes through the file vault home screen that users actually open first, so it cannot catch breakage in that entry point or in the audio count the home screen shows. The test should reach the audio vault from the home screen. After hiding songs, it should check that the home screen shows the right number of hidden audio files when the user comes back to it.

Right now VaultAudioTest builds HideAudioActivity on its own with setup().visible(). It then adds two mp3s through the folder selection flow, waits until both are hidden, and recovers one. The home screen, FileVaultActivity, is never part of the flow. Its audio tile and its tvAudioCount label are untested. I want the test to follow the user's path. It should build FileVaultActivity, click cvAudio, and start HideAudioActivity from shadowOf(...).nextStartedActivity through the existing start helper. That also checks that the tile launches the right activity.

I keep the ActivityController for the home screen, not just its activity. That lets me pause() and resume() it after the hide step, the way a user returns to it. The count is probably refreshed on resume, so I wait with waitFor until the TextView reads "2" rather than asserting at once, since the refresh may be asynchronous. I need a TextView import for this. The file test, VaultFileTest, gets the same entry change through cvDocument so the vault tests stay consistent. The recover step afterwards stays as it is.